The repurchase switch listener sets the end-date row's visibility with bare integers, 8 and 0, and needs a comment to explain that they mean hidden and shown. Readers have to remember Android's visibility values to follow the logic. The code should say what it means directly, in line with the other trade screens being tidied the same way, with no change in behaviour.

Today `onCheckedChanged` handles two cases. When the switch turns on and `pinzhongItems` is non-empty, it reads the hint of the selected item: "0" hides `endDateRow` and "1" shows it, and any other flag leaves the row alone. When the switch turns off, the row is always hidden. All of this passes the raw values 8 and 0 to `setVisibility`, so a comment has to spell out that 8 is `View.GONE` and 0 is `View.VISIBLE`. I will use the named `View` constants instead, which needs an `android.view.View` import. The comment can then drop the number mapping and keep only the rule about the flags.

I am not touching the control flow. The null/length guard, the ordering of the "0" and "1" checks, and the untouched row for other flags or no items all stay exactly as they are. The constants have the same values, so the behaviour does not change. A test should still confirm that switching on with flag "1" shows the row, that flag "0" and switching off both hide it, and that an unknown flag keeps the row's earlier state.